If the invitees page is the current page of the home screen's pager before the activity is first laid out, the share/add icon in the home toolbar never gets set up. It should appear as it does when the user swipes to the page. Without the icon, users cannot reach it from that starting state.

Today InviteesFragment does its page setup in setUserVisibleHint when isVisibleToUser is true. That setup sets HomeActivity.itineraryv and HomeActivity.invitees and, I expect, shows HomeActivity.add_icon. If the ViewPager is moved to item 1 before the activity starts, the pager can call setUserVisibleHint(true) before onActivityCreated has run. The fields that method reads, such as sessionManagement, are still unset at that point. So the setup either fails or does not take effect, and nothing runs it again once the fragment is ready.

I'll guard setUserVisibleHint so it only does the setup when sessionManagement is non-null. At the end of onActivityCreated, after the tabs are added, I'll replay setUserVisibleHint(true) if getUserVisibleHint() is already true. This keeps the setup in one place. The test builds HomeActivity, sets the pager to page 1 before start/resume/visible, and asserts add_icon is VISIBLE.